The instanceof checks in ItemListScreen wrap the operand in redundant parentheses, as in ((first.layout) instanceof LeftToRightLayout). This noise makes the scroll-bar placement code harder to read. It should read as a plain instanceof test, with behavior left unchanged.

In ItemListScreen there are two places where I check whether the first PaintContext uses a LeftToRightLayout. One is the scroll-bar update and the other builds the scroll-bar rectangle. In both, the test carries an extra pair of parentheses around the field and another around the whole expression. Field access binds tighter than instanceof, and an if condition already has its own parentheses. So dropping both extra pairs cannot change how the expression is evaluated. When the test is true, x is still set to bounds.width plus ScrollBar.rowHeight.

The same cleanup is going into other files in this pass. That includes ItemListView's instanceof checks and some casts on null arguments or on view that are probably unneeded. Those need their own care around overload resolution. Here, though, it is purely syntactic. No test should change. The existing scroll-bar placement for left-to-right layouts should behave exactly as before.